DemRepository leaks file handles. When it reads a tile archive for a DEM patch or a peak patch, it closes the file only when it finds the entry it was asked for. A tile without that entry stays open. Examples are a dem1 lookup against tiles that only hold dem3 and peak, or an empty or damaged tile. Lookups run again and again over many tiles, so the descriptors pile up and the tiles stay locked against being rewritten or deleted. Every lookup should release its tile whatever the result, and a test should prove it.

Today both getDemPatch and getPeaksPatch open a FileInputStream on the tile that StorageFiles.findExistingFile finds. They wrap it in a TarArchiveInputStream and walk the entries with getNextTarEntry. The only close happens inside the matching branch, right before the bytes are returned. If the loop runs out of entries, or reading throws partway through, that close is never reached and the stream is only reclaimed whenever the garbage collector finalises it. The file itself is always read the same way. The cause is simply that the close sits on one exit path.

I want the stream in a try-with-resources in both methods so every exit closes it: found, not found, or exception. I could add a finally block, or close the tar stream instead. But try-with-resources on the FileInputStream is the smallest form and matches how the stream is already created. Closing the underlying stream is enough, because the tar wrapper holds no descriptor of its own. The explicit fis.close() in the found branch then goes, since it would close twice. The existing catch and the return value for the not-found case should stay as they are. I only need to confirm they still compile once the variable moves into the resource header.

The test in PanoramaGeneratorTest should pin the two miss paths. First, store the east-valleys area and ask a DEM1 repository for a patch at lon 9, lat 46. Served tiles carry no dem1, so the result is null. Second, overwrite the N46E009 tile with zero bytes and ask a DEM3 repository for peaks; the result should be empty. After each call the tile must not be open. To check that, I can list /proc/self/fd and compare each link target with the tile's real path. A descriptor can vanish while I read it, so that error means "not this one". This relies on Linux, which the Robolectric run probably uses.